In the live room, the red-packet flow is not connected. Tapping a red packet's line in the chat does nothing. Picking a packet from the room's list never leads to grabbing it. The "查看更多" link on a packet shows nobody's results. The records icon in the send dialog does not open my red-packet records. Users should be able to go from the chat line to the room's list of packets, grab the one they pick after the server confirms it can be grabbed, see who grabbed what, and view their own records. The records tabs should list "sent" first and open the matching pages.

The room activity already subscribes to several bus events, such as lockRoom and FANS_GROUP_JOINED, and sends them to roomDialogs(). It has nothing for red packets. So the events other parts of the app fire for them, OPEN_ROOM with a room id, a packet chosen from the list, a request for a packet's detail, and showRedPackRecords, go unheard. The fix is to add observers in the same registration block and keep to its existing style.

For OPEN_ROOM I act only when the id equals the current room's rid from MicStatusManager's host status. That event carries a room id and probably fires for other rooms too, and I don't want another room's tap to pop up this room's list. A match calls roomDialogs().refreshByType(rid). When a packet is picked, keyed by mViewModel.lastTag with an ARedEnvelopeDialogEntity.DataBean, I first call checkRedEnvelopeRob with the rid and the packet's red_id. Only on success do I open showRedPackRob with the returned check entity. On failure I show the error in a toast rather than a dialog that would fail anyway. DataBean has no red_id today, so it needs a red_id field and a getter. The detail request on redPackDetailKey arrives as an Object, so I pass String.valueOf(redId) to fetchRedEnvelopeDetail and show the result with showRedPackDetail. The records event opens the fragment through getSupportFragmentManager().

Outside this class, LiveEventKeys' EXIT_RECORD_LIST and ENTER_RECORD_LIST are freshly generated ids today. They should alias RED_PACK_SEND_HISTORY and RED_PACK_SEND_LOGS so that senders and listeners agree. RedEnvelopeRecordingDialog2 currently puts "收到的" first and sends it to RedEnvelopeRocordingFragment. I will put "发出的" first and route it to that fragment, with "收到的" going to RedEnvelopeRocording2Fragment. One open point: each handler except the records one reads getmRoomInfo() at the moment the event fires, and it is unclear whether that can be null during room transitions. That still needs a look.

Tests should pin down the following. OPEN_ROOM for a different rid opens nothing. Picking a packet calls the check with the current rid and its red_id. The rob dialog appears only on success, and a failure toasts errorMsg. A detail request reaches the fetch as a string id. The records dialog's first tab reads "发出的" and loads RedEnvelopeRocordingFragment.